When a core dump is loaded in the GDB debugger and gdb then drops the core, for example with a bare core-file command or at its exit, the session ends as if the program had been killed with SIGKILL. No process ever ran. Nothing was killed, and no signal ended anything, so the reported end is misleading to users and to anything that reads the exit status. A core-file session that ends this way should report no signal and no exit code. A test should pin this down against a real gdb and a real core file.

Today the driver handles a "thread-group-exited" notification by reading "exit-code" from the result tuple. If a code is present, or the state is not RUNNING, it calls handleTargetTerminated. When the code is missing, it assumes gdb killed the program itself and reports ExitStatus.fromSignal(UnixProcessManager.SIGKILL). That assumption holds for a live process ended by kill or exit. For a core target it does not hold: gdb emits the same exit notification with no exit code when it discards the core, and the state is probably not RUNNING at that point. So we fall into the SIGKILL branch and report a kill that never happened.

The cause is that this handler cannot tell a live process from a core file. I'll have the driver remember that it selected a core target by setting a volatile flag in targetSelectCore. Then, when the code is missing, it reports ExitStatus.UNKNOWN for a core and keeps SIGKILL otherwise. One alternative is to infer "core" from whether myTargetPID was ever set by "thread-group-started". That seems fragile, and it's unclear whether gdb announces a pid for a core. The explicit flag says what we mean. A code that is present is still reported as-is in both cases. I'm assuming ExitStatus.UNKNOWN carries neither a signal nor an exit code. That needs a look, because the test depends on it.

Edge cases: the flag is set once and never cleared. That is fine only if a driver serves one target, which I'd still want to confirm. The comment at the notification should also mention the core case.

The test builds a tiny C program with gcc, breaks at line 3, and writes a core with generate-core-file. It is skipped via assumeTrue when gdb or gcc are missing or no core appears. It loads the core with loadCoreDump, sends the interpreter command "core-file" to drop it, and asserts that the end event has a null signal and a null exit code. The driver traces commands through the application's tracer service, so the test class has to start an application in its init block first.